The robot activities disagree on how they declare and use the shared base activity. Some pass the view model type first and the binding second, some pass no type arguments and cast at each use, and all override an oddly named data hook. The base now expects the binding type first and the view model second, with the hook named initData. This screen needs to match so it compiles and reads like its siblings.

Today this privacy-policy preview activity extends RobotBaseVMActivity with RobotControlViewModel first and TitledPanelBinding second, and it passes false to the constructor. It overrides initData2 to read the device and channel ids from the intent into viewModel. A missing id becomes an empty string and a missing channel becomes -1. The doc comment on initViews tells readers that the button flags are set in initData2. The other robot activities are moving to the binding-first order and to an initData override, so this class has to flip its type arguments and rename the override. Otherwise it no longer matches the base signature, and the override would be rejected.

I am keeping the body the same: the same extras, the same fallbacks, and the same constructor argument. The only other edit is the initViews comment, so it names initData. Some sibling classes also need typed createBinding and createViewModel returns and must drop their cast-based getters, but this one does not appear to need that. A test should pin down the ordering: the ids are set before refreshDevice reads them, and the button flags exist before initViews runs.